When a camera has no live stream address and its newest opened slot is a live one, the class camera detail screen never gets to play anything. It keeps asking for the live address and reloading the slot list, over and over. It should fall back to the newest recording instead, with the title showing recording playback. Two other behaviours also lack test cover: the error panel and its retry button for a camera that no longer exists, and the control bar hiding itself in landscape.

Today, when `processLiving` gets an empty `rtmp` outside a reconnection, it calls `getDeviceRecordList(true)`. That method acts only on the first slot in the newest-first list. If that slot has mode 0, it calls `processLiving()` again, which fails the same way and loads the list again, without end. The fix belongs in `ClassCameraDetailActivity`. With needPlay set, a mode 0 slot should be skipped with `continue`, so the loop goes on to the first mode 1 slot and fetches it. I prefer this to a guard flag on `processLiving`: needPlay already means "the live address just failed", so asking again can never help. The comments about the loop's `break` and the empty-address path need updating to say "first recorded slot" and "newest recording".

The first test pins this down. A camera whose today's slot is live and whose stream address is null should end up playing a recording (probably the "120:00" duration) with a `tv_title_name` starting "录像播放". A loop would never settle, so the wait would fail.

I also want the error path covered. A camera deleted before the screen opens should show `rl_error_info` with `pb_refresh` hidden. Clicking `tv_try_again` should show the spinner at once, and the error panel should come back afterwards. In the rotation test, once the player view is showing in landscape, holding the device there for a few more sensor readings should leave `rl_control_bar` gone, since the bar hides after 2 s. The test then checks that turning upright still restores portrait.